The password-protection test for generated PDFs only checks that the file is encrypted and opens with the right password. It does not check which encryption strength is applied. A quiet fallback to weaker encryption would go unnoticed. The test should pin the expected 128-bit standard encryption mode.

Today the locked-PDF test in FormGeneratorTest first expects opening without the password to fail. It then opens the file with PdfReader using "s3cret" as a UTF-8 byte password, asserts reader.isEncrypted(), and checks that page 1's text contains "Secret". That proves a password is needed and the content can be read back. It says nothing about the cipher, so a change in how the generator calls the encryption API would still pass as long as something is encrypted.

I'll assert that reader.getCryptoMode() equals PdfWriter.STANDARD_ENCRYPTION_128. The constant reads better than a raw integer and matches how the writer side probably sets the mode. That needs a PdfWriter import alongside PdfReader. getCryptoMode may also carry flag bits, such as not encrypting metadata. If the generator sets any of those, a plain equality would fail, so the generator's encryption call still needs a look. I'll place the assertion right after the isEncrypted check so a failure clearly points at the mode and not at text extraction.